The image crop screen's aspect-ratio fraction conversion can spin on ratios that are not exact in binary floating point, such as 1.1. It then produces a wrong or overflowing numerator and denominator instead of a small fraction. Separately, the image-size check can call back into a fragment that has already gone away. Both should behave correctly.

The fraction helper turns a decimal ratio into {denominator, numerator}. It multiplies the double by 10 until `ratio % 1` is zero. That only ends cleanly when every intermediate value is an exact binary double. A value like 1.1 picks up representation error, so the loop can run many times. `denom` then overflows as an int, and `(int) ratio` is garbage. I'll use `BigDecimal.valueOf(ratio)` instead, which takes the shortest decimal string of the double, so 1.1 really is 1.1. I'll shift it with `movePointRight(1)` and test `remainder(BigDecimal.ONE).signum()`. Comparing with equals would trip on scale, and signum does not. A whole number like 2 still skips the loop and gives {1, 2}, and 1.25 still gives {100, 125}. A test should check those two cases plus 1.1 giving {10, 11}.

In `checkImageSize`, the success callback on `image.getBitmap()` can run after the fragment is destroyed and then try to show a dialog. I'll bind the promise to `getPromises()` first. That is probably the fragment's lifecycle-scoped holder, so the callback should be cancelled along with the fragment.